The drill selection screen does not behave like a proper fragment today. Its lifecycle, hidden-state and search-query handlers have short, unclear names that no longer line up with the framework callbacks or the project's current base classes and adapter interfaces. As a result, the search field is neither shown nor reset at the right moments, typing does not filter the drill list, and the screen may not build against the updated item-click listener. Drill search, the title/search toggle and opening a drill through the rewarded-ad flow should all work again.

Right now DrillSelectFragment overrides methods called h0, k0, v0, n and p. It reaches the host through v() and F0(), and it loads strings through Q(). From what their bodies do, I can tell what each one is meant to be. h0 resets the search helper and sets a flag R. k0 takes a hidden boolean and swaps the search view and title view. v0 calls its super and then registers the fragment with showSearchDrillsClick. n filters the adapter with the new text. p ignores the submitted query and returns false. They are plainly the destroy-view, hidden-changed, resume and SearchView query callbacks, but they carry names nothing calls.

The base fragment and the androidx SearchView listener expect onDestroyView, onHiddenChanged, onResume, onQueryTextChange and onQueryTextSubmit. The search wiring only works if those real callbacks are overridden. Elsewhere in the project, ItemAdapter.OnItemClickListener has dropped its type parameter and onItemClick now takes a non-null View. ReportListFragment2 already matches that shape, so the anonymous listener here has to match it as well.

I'll rename each override to its framework name and replace the helpers with their standard counterparts: activity, requireActivity() and getString. I won't keep the odd names and add forwarding methods, because then there would be two entry points per callback for no gain. In onDestroyView I'll call super.onDestroyView() before resetting the search, and drop the R = true assignment. That flag looks like a hand-rolled "super was called" marker, and the real super call covers it. onResume still calls super first and then showSearchDrillsClick(this), so the ordering stays the same. PurchaseManager now exposes instance, but its showRewardedAd has no addFragment or additionalAction parameters, so PurchaseManager.instance.showRewardedAd does not resolve as written. Its activity parameter is AppCompatActivity, which MainActivity should satisfy. That needs a quick check.

Nullability is the main edge case. `activity as MainActivity` throws if the fragment is detached. Today's code already casts unconditionally in these callbacks, and the framework calls them only while the fragment is attached, so I'll keep that behaviour. The click path keeps its `(activity as MainActivity?) != null` guard before calling requireActivity(). As a result, nothing opens when the activity is gone, instead of a crash. I also have to confirm that DrillAdapter's constructor and renderList accept a nullable activity, since activity is nullable where the old accessor may not have been. If they don't, those calls need a non-null form. The onItemClick view parameter becoming non-null only matters if the adapter could pass null. It probably can't, but the adapter is worth a check.

Some KDoc and inline comments still mention n and v(). They'll read oddly after the rename, so I should look at them, though they don't affect behaviour. The empty-state text now comes from getString with the no_practices resource, the same string as before.

A test should pin down the following. onQueryTextChange returns true and filters the adapter, and it does nothing when the adapter is null. onQueryTextSubmit returns false. onHiddenChanged(false) makes the search view visible and hides the title, and onHiddenChanged(true) does the reverse. onResume registers the fragment with the search helper. onDestroyView resets the search. Clicking a drill builds the add variant in session mode and DrillDetailFragment otherwise, and it goes through the rewarded-ad call with addFragment set.